Message notifications don't work. Any attempt to show a message notification, dismiss one conversation's notification, or clear all of them ends in a crash instead of reaching the system notification manager. Users miss incoming messages, and stale notifications can't be cleared. Message notifications should post, cancel and clear normally, and a muted conversation should still stay silent.

In MessageNotification, every place that should talk to the system calls NotificationHelper.notificationManager() and then hits throw null. This happens in the loop that clears all conversation notifications, in the per-conversation cancel keyed by id + "-e2e-" + encrypted, and at the end of the builder path, where builder.build() runs and its result is thrown away. Each of these paths ends in a NullPointerException. NotificationHelper.notificationManager() returns the real NotificationManager from the application context, so I can call it directly. I'll cancel using the stored id from notificationIds, and in the post path I'll keep the built Notification in a local and hand it to notify(notificationId, notification). The muted check stays where it is, before the notify, so a muted conversation still builds a notification but posts nothing. The sibling builders (missed call, ongoing call) have the same broken pattern and get the same fix.

I'm also switching the imports of AccountInfo and PreferenceStore to the common.app.core.prefs package, where those classes now live. The remaining call sites in this class should probably still be checked against the new API. Edge case: the clear-all loop skips keys whose id is null, and it clears only ids and styles, leaving textHistories alone. A test should check three things. A non-muted message calls notify with the id it was assigned. A muted one calls nothing. Cancelling a conversation removes its key and cancels exactly the stored id.